In SolOperationTaskDaoImpl, two lookup methods (the one that finds tasks by account ID and the one that lists tasks oldest first) put the result of ao.find into a local variable and then return that variable. This adds nothing and makes the methods longer. Simplify them to return the query result directly, keeping behaviour exactly the same.

Both methods build a Query and call ao.find(SolOperationTask.class, query). They store the array in a local dataEntries and return it on the next line. The variable is never read anywhere else, never checked and never changed, so it is noise. Returning the ao.find call directly makes the return value and the call the same expression. It gives exactly the same array: the unordered result for the ACCOUNT_ID filter, and the "CREATED ASC" ordering for the other query. The comments about ordering still hold, including that tasks with the same timestamp come back in no fixed order, so I keep them as they are.

I don't touch the query strings or any other method. If other methods in the class use the same pattern, they could be tidied the same way, but that is worth a separate look. Existing tests should pass without changes, since the return values are identical.